The micro-mart screens, including the refund detail screen, pass bare numbers as request codes to their view models and as event-bus message types. The same event ids, such as 1050720 and 1050722, are posted in one place and matched in another, often in different activities. A reader cannot tell what a number means, and one mistyped digit silently breaks a refresh with no compiler error. I want these values referred to by shared, named definitions so that senders and listeners visibly agree. Runtime behaviour, including which screens reload after a refund edit, must stay the same.

Right now the refund detail screen builds its detail request with the literal 33189 and its refund edit with 33194. After a successful edit it posts four bare event ids, 1050720, 1050710, 1050722 and 1050712. Its own onEvent compares the incoming type with 1050722 to show progress and call requestDetail again. The comments around these calls have to say in words what each number is for, because the code cannot. The order detail, deliver and mall info activities repeat the same pattern. They also share some of the same numbers: 33189 for detail, and 1050720, 1050710 and 1050712 for the order-detail, order-list and main-data refreshes.

The real problem is coupling through magic numbers. A sender and a listener agree only because someone typed the same digits twice. I plan to reference named fields in com.example.basicres.utils.Constant. For events these are EVENT_UPDATE_MICRO_MART_ORDER_DETAIL, _ORDER_LIST, _REFUND_DETAIL and _MAIN_DATA. For requests they are REQUEST2 and REQUEST7 here, and REQUEST1, REQUEST3 and REQUEST4 elsewhere. I considered private constants in each activity, but that keeps the duplication across files, which is exactly where the mistakes would happen. Putting them in one shared Constant class fits, since the deliver screen already keeps RESULT_CODE_LOGISTICS as a named field, and the event ids are clearly cross-screen.

The main risk is a value mismatch. Each named field must hold exactly the number it replaces, or the view model will probably dispatch the wrong request and the listeners will stop firing. I also need to use every name consistently across the activities. The mall info save also used 33189, so it becomes REQUEST2 too, even though it is a different operation. I should double-check that this is intended and not a copy-paste slip. The view models and any other listeners that compare against these numbers probably still use literals, and they need a look so both ends change together. The mall info switch on 1050769 and 6 becomes a switch on constants, so those constants must be compile-time finals.

For tests, I would pin the Constant values to their old numbers. I would also check that a successful refund edit still posts all four events and that the refund screen reloads on the refund-detail event.